Several test classes repeat the same small pieces of code: they cast a ListView item to a Map to read one field, and they open an SQLiteHelper to run a count query or a statement. These copies differ slightly and clutter the tests. Tests should read list fields and database values through one consistent way.

In PlayTimerActivityTest I cast times.getItemAtPosition(0) to Map<?, ?> to read "title". The other tests do the same thing in several forms. FootprintMainFragmentTest has a private item helper, BookInfoActivityTest has one named row, and HomeTabTest inlines the cast. For database checks, each test builds its own SQLiteHelper, runs the query, moves the Cursor and reads getInt(0). Some of them close the cursor and some do not. I want these in the shared test support. That gives item for a list field and rows for a column across the non-header, non-footer rows. It also gives row for the first value of a query and sql for statements.

The private item in FootprintMainFragmentTest already uses the name and signature I want: list, position and key, returning String.valueOf. Keeping that shape means call sites only lose their casts. row probably returns a String, so count assertions compare with "3" rather than 3. In this file, the Map import goes and the assertion on the first title reads through item. I still need to check that PlayTest reaches the shared helpers, probably through a static import of TestSupport, as HomeTabTest does. The existing tests are what pin down the behaviour.